LoadingDialog, our Java loading overlay, still carries a public constructor that takes a bitmask and a Kotlin-internal marker type. It pulls the Kotlin runtime into plain Java code for no reason and is confusing to call. Remove that dependency and keep the same defaults for callers.

Right now the two-argument LoadingDialog constructor forwards to a five-argument overload with mask 4 and a null DefaultConstructorMarker. That overload swaps in 0 for defStyleAttr when bit 4 is set and null for attrs when bit 2 is set, then calls the three-argument constructor. In practice the only call I know of always passes mask 4, so the effect is simply attrs unchanged and defStyleAttr 0. I can have the two-argument constructor call this(context, attrs, 0) directly, then drop the mask overload and the kotlin.jvm.internal import. A bit-by-bit mask emulation would keep the odd public signature, and nothing in Java needs it.

Deleting a public constructor can break callers, so I still need to check the project for any other use of the marker overload. The RecipeEventBus marker constructor is getting the same cleanup. A test should confirm that the two-argument constructor still builds the view with the given attrs and a defStyleAttr of 0.